Several list adapters, including the daily task card list, pull their colour helper and their parameter nullability annotation from packages with unclear names, `b0.c_2` and `h.i0_2`. Someone reading the adapters cannot tell what these are, and lint and the IDE probably do not treat `@i0_2` as a non-null marker. These adapters should use the standard AndroidX colour lookup helper and the standard AndroidX non-null annotation. The button colours, backgrounds and enabled states in every branch must stay exactly as they are today. The change should be consistent across the task card, daily task, category and score detail adapters.

Today `TaskCardAdapter` imports `b0.c_2` and `h.i0_2`. It calls `c_2.e(context, R.color.color_white)` to set the action button's text colour in each branch of the status logic. It also puts `@i0_2` on the holder and payloads parameters of `onBindViewHolder` and on the `TaskCardHolder` constructor. The logic itself is fine. The problem is that neither name says what it is. `c_2.e` is plainly a context-based colour lookup, and `i0_2` sits exactly where a non-null annotation would go. I want these to be the AndroidX types a reader expects, `ContextCompat` and `androidx.annotation.NonNull`.

For the annotation, importing `androidx.annotation.NonNull` and writing `@NonNull` keeps the signatures as short as they are now. The daily task and score detail adapters never imported `h.i0_2`; they wrote `@h.i0_2` fully qualified. There I swap in the fully qualified `@androidx.annotation.NonNull` rather than also rewriting their import blocks. That keeps those edits small, although the style differs a little between files. Swapping the annotation changes nothing at runtime.

For the colour helper, I replace the `b0.c_2` import with `androidx.core.content.ContextCompat` and change the receiver at every call site. I keep the method name `e` and the arguments as they are, so this stays a pure rename of the receiver. Before this builds, I still need to check that `e(Context, int)` resolves on the class that `ContextCompat` now names in this project. If it does not, the call has to become the matching colour-lookup method. I also need to check that the project depends on androidx.core and androidx.annotation. `b0.c_2` and `h.i0_2` may still be used in files I have not touched yet, so a project-wide search comes before I delete anything.

The colour and state behaviour must not move. In the task card adapter, the branch where auto-give is off and not yet given sets the button enabled with `shape_task_card_action_bg`. The already-given branch and the auto-give branch set it disabled with `shape_task_card_bg`. The fallback branch makes the button visible, enabled, with `shape_task_card_action_no_schema_un_active_bg`. All four use `color_white`. The other adapters keep their own colours: the daily task adapter uses `color_white`, `color_334054_30` and `_70`, the category adapter uses `color_FF912A` and `color_101010`, and the score adapter uses `color_FF9331` and the `color_334054` variants. A useful test binds one item per branch and asserts the button's text colour, background and enabled flag. Compiling the adapters is the first gate.